The profile screen's click handler, which covers purchase, photo changes, plan shortcuts, confirmation and the delete-account email, does not fit with the rest of the app. It calls fragment methods with unclear short names. It reads the billing connection state by casting to an internal billing class. It logs through a different logger and refers to a separate plan enum, while the subscription screens use other ones. I want this handler to use the same fragment, billing, logging and plan APIs as the subscription screens, with no change to what each click does. The aim is for all profile and subscription click paths to be read and maintained the same way.

The listener switches on clickType. Case 2 logs "package_activate_clicked" and takes the billing client from the fragment. If the client is not ready it logs a warning and stops. If it is ready it launches the billing flow and sets busy only when the response code is 0. Cases 3 and 5 log analytics and start an image picker. Cases 7 to 9 open a subscription for SPORT, EXPLORER or HEALTH. Case 10 shows a confirmation dialog. The default case builds a mailto chooser for account deletion. The behaviour is fine. The calls it goes through are the problem: z0() for the context, N() for strings, getBillingController(), a Logger class, SubscriptionPlan, and a cast to com.android.billingclient.api.b_2 to read a field named a for the log message. It is unclear what most of those names mean without looking them up.

The subscription screens are moving to the standard API. They use requireContext(), getBillingClient(), BillingClient.isReady() and getConnectionState(), log through Timber, and take plans from subscriptions.ActivityType2. I'll bring this listener onto the same surface. z0() becomes requireContext(), N() becomes getString(), getBillingController() becomes getBillingClient(), Logger.warn becomes Timber.w, and SubscriptionPlan becomes ActivityType2. The cast can go, because getConnectionState() is on the BillingClient interface. That removes the listener's reliance on an internal class.

I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies in place, and the other listeners already call the fragment and billing APIs directly. openSubscription needs to accept ActivityType2 to match navigateToSubscription in SubscriptionsFragment. I still need to check openSubscription's signature in MyProfileFragment and any other callers of SubscriptionPlan, and those likely have to change together with it. The same goes for the getBillingController to getBillingClient rename in the shared base fragment. It has to resolve for MyProfileFragment as it does for the subscription fragments.

I'll use Timber.w rather than Timber.e. The old calls here were warnings, and the subscription listeners logging at error level is their choice, not this one's. The format strings stay the same. The launchBillingFlow failure message still passes an explicit Object array, and Timber's varargs accept that. The connection state is passed as an int and boxes automatically.

The control flow has to stay exactly as it is. The not-ready branch still breaks without touching busy or the button. busy is still set only on response code 0. The existing comment says the purchase button is disabled before launch and not re-enabled on failure, and I'm not changing that here. requireContext() throws if the fragment is detached, which z0() probably also did. Clicks only reach this listener from attached views, so I don't expect a difference. getString() resolves please_confirm, delete_account and please_delete_my_account from the same resources as before.

A test should pin each clickType to its effect. Cases 7, 8 and 9 must call openSubscription with SPORT, EXPLORER and HEALTH in that order. Case 10 must pass the please_confirm text to the dialog. The default case must fill the email, subject and body extras from the array and the strings. For case 2, a fake BillingClient that is not ready must lead to no launch and busy staying false. A ready client returning a non-zero code must leave busy false, and code 0 must set it. The analytics event names must stay unchanged.